The fragment code that fetches and stores videos, images and poetry is hard to read. In OneMainFragment, the method that refreshes the video list is named as if it shows plans, and its parameter list_ can be mistaken for the field list. The JSON parsing carries casts that add nothing. In TwoMainFragment, the callback names its url and response body method and type. Some one-line methods also go through needless temporaries. I want these names and forms to say what the values are, with no change in behaviour, so the next person can follow the flow.

In OneMainFragment, the subscriber receives a List<VideoEntity> and passes it to updatePlanListUI as list_. Nothing in that method concerns plans. It toggles tvEmpty and recycler, clears the field list, copies the videos in and calls adapter.addAllAndClear. Because list_ and list differ by one underscore, a reader can easily confuse them. I will rename the method to updateVideoListUI and the parameter to videos, and keep the body the same. That includes the empty case, which leaves the existing rows and only changes visibility. I am not fixing that here, since this is meant to be a naming pass. In the url branches, Gson's fromJson(String, Type) is generic, so the explicit casts to List<ImageEntity> and List<VideoEntity> are redundant and can go. The result type stays the same.

Other files need the same treatment. In TwoMainFragment, queryJsonSuccess(String method, String type) actually receives a url and a JSON body, so I will rename the parameters to url and result to match OneMainFragment. I will also update every use of them: the three url comparisons, both fromJson calls and the poetrySets key. Both renames are local, so no interface signature changes. For the same reason, newInstance can return new TwoMainFragment() directly, and Converters can return the gson.fromJson result without a temporary.

No behaviour should change, so a test only needs to hold the existing behaviour in place. It should check that a non-empty video list hides tvEmpty and fills the adapter, and that an empty list shows tvEmpty and leaves the old rows. It should also check that three distinct poetry urls still cause exactly one insert pass of all sets. Before finishing, I still need to check whether anything else, such as reflection or other callers, refers to updatePlanListUI by name.